The inference controllers keep their loaded external data and their form in fields typed to a general base type. Every use therefore needs a cast to the concrete data class or form class, such as the data class for two-population incidence rates. These casts are noisy, repeated dozens of times, and a wrong one only fails at runtime. I want each controller to get its own data and form types from the compiler, so the code reads cleanly and a mismatch is caught at build time. The report output and the way data is loaded must stay exactly the same.

Right now this controller reads `datosExternos` and `getVista()` through the general type that the shared base controller declares. In the report section that lists groups, in the routine that loads external data, and in `getFiltro`, each access is wrapped in a cast. The data field is cast to `IPDosPoblacionesTasasIncidenciasDatos` and the view to `IPDosPoblacionesTasasIncidenciasForm`. That is how it reaches `getDistinctValoresGrupo`, `getLista_Casos`, `getLista_Grupo`, `getcasosporcategoria`, `getseguimientoporcategoria` and the `filtro` panel. The sibling controllers follow the same pattern with their own data classes. These include the ones for independent means, paired means and non-parametric independent means.

The cause is that the base controller does not know which data and form class each subclass works with. I plan to let each subclass state those types when it declares its base class, probably as type parameters on the shared controller. Then `datosExternos` and `getVista()` come back already typed. After that, every cast in this file is redundant and can go. `getFiltro` becomes a plain access to `getVista().filtro`. The base-class change and the subclass declarations sit in other files, and I need to check those over as part of the same work.

I considered other options. Each controller could keep a private, correctly typed copy of its data. It could also use small typed getter helpers that do the cast once. Both leave two sources of truth, or still hide a runtime cast. Parameterizing the base type puts the check in one place, and it already fits how `getVista()` is used by assignment in the paired-means controller. In the paired controller, the `(String)` casts on `getCabecerasResumir().get(...)` also become unnecessary, which suggests that accessor already returns a typed list.

Runtime behaviour should not change. The loading routine still returns early when `datosExternos` is null. Categories are still sorted as strings before the first becomes sample 1. The case and person-year sums are still summed per category and written to the text fields in the same order. One subtle difference is that a mismatched data object used to surface as a ClassCastException at the point of use. Now the compiler rejects it, so any place that assigns a foreign data type to `datosExternos` will stop compiling. I need to look at where the field is set, since a raw or wildcard use of the base class would quietly bring the casts back as unchecked warnings. The redundant parentheses in `getFiltro` are harmless. I can leave them, or tidy them up.

For tests, the main guard is that the whole set of controllers compiles without casts or unchecked warnings. Beyond that, a test should load a data set with a dichotomous group variable into this controller. It should assert that sample 1 and sample 2 get the case counts and person-year totals of the first and second string-sorted categories. It should also check that the group legend in the report lists the distinct group values as before. The same check for the means controllers would confirm that nothing shifted there.